The string helpers in ResourceStrings cannot handle empty input. An empty string makes xorChars spin forever, and an empty array makes xorToString throw on its first element. Empty strings should pass through cleanly while non-empty strings keep their current results.

Right now xorChars returns the array untouched when its length is at least 2. For length 0 it falls into a `while (a.length == 0)` loop that never exits, so the caller hangs. Only a one-character array reaches the `^ 26` step. In xorToString the do-while runs its body once before checking the bound, so an empty array fails at `a[0]`. Both bugs come from the same assumption that the input holds at least one character. The comments above the loops even describe this behaviour.

I'm replacing the guard in xorChars with `a.length != 1`, so empty and long arrays both return straight away and the spin loop can go. I'm also turning the do-while into a plain while on `i < a.length`. Non-empty inputs keep the same per-index switch and the same results. Tests should show that an empty string returns empty from both helpers without hanging or throwing. They should also show that a single character is still XORed with 26, longer arrays come back unchanged from xorChars, and xorToString output for non-empty arrays is unchanged. Callers probably never relied on the hang, but that still needs a look.